Delaying a customer contract from the contract list has no test. The case at risk is a contract that carries only an expiration date and no other end date. Opening the delay dialog, confirming the date picker without changing anything, and submitting should start from that expiration date and send it to the server unchanged. If this regresses, staff could extend a contract from the wrong day or send a blank date. The contract records test suite should cover this flow end to end.

The contract list test in CustomerRecordsTest only checks how rows render: the customer name, the remaining-times label and the state label. Nothing exercises the delayContract button on a row. Contracts in the mocked customerContract response can carry startTime and expirationDate. The delay flow probably falls back to expirationDate when no other end date is set, and that fallback is exactly what would quietly break. No production code needs to change for this, so the work is a new test in the same file.

The test answers customerContract with a single contract that has expirationDate 2026-12-31, opens the list from the detail screen's contractRecords, and waits until tips reads "共1份合同" so the adapter has rows. To press a button inside a list row I use the shared tapChild helper, which means importing it next to shownRow. ShadowDialog gives me the dialog the row opens. I click its dateLabel to bring up the picker and confirm with "确定" without touching the wheels. That models the common case where the user accepts the default date. The picker's default and the value written back are the two places a wrong seed, such as today or startTime, would show up.

After confirming, I take the latest dialog again and assert that its dateLabel shows "2026-12-31". Whether the picker itself counts as a dialog is still worth a quick check, so the test doesn't read the wrong window. I then click commit, wait until the server has recorded a call to /app/contract/delayContract, and parse the request body as JSON. The test asserts that expirationDate is "2026-12-31". That pins both what the user sees and what is actually sent.